SiteGridFragment gets its SiteListViewModel through an unclear import, androidx.appcompat.app.f, and a call named z. This is hard to read and does not say what it does. The fragment should get its view model through the standard AndroidX lifecycle API, with no change in scope or behaviour.

Right now onCreateView builds the view model with f(this, RepositoryViewModelFactory("siteListRepository", 0)).z(SiteListViewModel::class.java). The owner is the fragment and the factory uses repository key "siteListRepository" with argument 0. Neither f nor z says what it is. The comment above the call says the model lives in this fragment's scope, so it keeps its lists across view recreation. That matches what a ViewModelProvider built on the fragment does. The clear fix is to import androidx.lifecycle.ViewModelProvider and call get with the same owner and factory. Then the scope, repository key and binding.model assignment all stay as they are.

The same pattern appears across many fragments and activities, so all of them should be swapped in the same pass. Each swap keeps its own owner, whether `this` or viewModelStore, and its own factory arguments. After that I need to check whether anything still imports androidx.appcompat.app.f. A test should confirm that the fragment gets a SiteListViewModel, and that it gets the same instance back after its view is recreated.